The view binding classes find their child views through a helper named `AppGlobals.k`. The name says nothing about what the helper does, so each `bind` method is hard to read and review. The lookup should use a name that plainly describes finding a child view by id. Behaviour must stay exactly the same.

Right now the `bind` method in `CategoryRightItemImageBinding` casts `rootView` to a `LinearLayout`. It then looks up `item_image_view` and `item_title` by calling `AppGlobals.k(id, rootView)`. Each result is cast, and a null breaks out of the `missingId` block. The helper's one-letter name makes every call site hard to read.

I am renaming the calls to `AppGlobals.findChildViewById(id, rootView)`. The arguments, the casts, the lookup order and the null checks all stay the same. The same short name appears in many other binding classes, including `CategoryRightItemBannerBinding`, `CompTabOrderListBinding` and `LayoutNetworkErrorBinding`. All of them have to switch together, and so does the declaration in `AppGlobals`. I still need to search the whole project for any remaining `AppGlobals.k` uses, including classes outside the bindings, so the build does not break. Keeping a deprecated alias is possible, but I would rather not keep two names. Tests should check that binding still returns the views when they are present. When `item_image_view` is absent, binding should still fail on it first, as before.